In the driver bidding result screen, the field that holds the number the dial button calls is named `driverName`, even though its comment says it is the driver's phone. The name misleads anyone reading the call path. It should be named for what it holds, with no change in behaviour. The same cleanup is wanted for other misleading local names across the app.

In DriverResultActivity, the field declared as driverName carries the comment 司机电话. It is set from otherDrivers.get(0).getDriverInfo().getDriverName() and then concatenated after "tel:" in the R.id.btn_dial case. The getter's name suggests a name, but the value is used only as the number to call. Renaming the field to driverTel matches both its comment and its one use. I will not rename the getter getDriverName itself. It probably maps to the server's DriverName field, so changing it would reach into the model and parsing, which this cleanup should not touch.

The rename covers three spots: the declaration, the assignment in the setup code, and the dial intent. Nothing else changes. DriverDetailActivity has the same field and should get the same rename. Its comment should then describe the dialled number as the DriverName field rather than "the value of driverName". There are no edge cases, because the behaviour is unchanged. The only check needed is that the dial button still builds the same tel: URI as before.